The wireless thermostat device manager names its locals as if it were handling points. A device row's target is called "point", the array of selected devices is "points", and the manager fetched from the controller is called "controller". The same kind of mismatch runs through related classes: single-letter constructor parameters, "sumNetAdd" for a comm address, and a point manager action spelled "doAllAllPoints". People reading or changing this code get misled about what each value is. Rename these so each name says what it holds. Behavior must stay exactly the same.

In the device manager, the model-name cell edit takes the row target as a BWirelessStatDevice but stores it in a variable named "point". It copies the device's deviceInfo, sets the model name and firmware number, and writes the copy back with set and the context. The batch-add path builds each new row component from the model's newInstance, and that component is also called "point". getSelectedDevices gathers only selections whose type is BWirelessStatDevice into an array named "points". The add/remove and ack-duplicate commands cast the controller's manager to BWirelessStatDeviceManager and keep it in a local named "controller", right beside a real controller call. None of this is wrong at runtime. It is just misleading, and it is the sort of thing that leads to a wrong assumption during a later edit.

The cause is probably copy-and-paste from point-manager code, where these names fit. I mean to rename locals only: "device" for the row target and the new component, "devices" for the selection array, and "manager" for the cast manager. I will leave the existing comments alone, because they already describe the behavior correctly. These are method-local names, so nothing outside the method can depend on them. I considered pulling the repeated manager cast into a helper, but that changes structure, and I want this pass to be purely about names so it is easy to review.

The related files get the same treatment. The learn-entry constructor's parameters become commAddress, modelName and firmwareNumber, while the device name is still built as model text, an underscore, then the address. In updateEnumSetpoints, sumNetAdd becomes commAddress. That name fits its job, since it indexes devArray and is the address the frame goes to. In the point manager, the proxy-ext locals get descriptive names. doAllAllPoints is a public method, so renaming it to doAddAllPoints means updating its caller in the point controller's command. It is worth a search across the project for any other reference, including reflective or slot-style lookups by name, before I call that safe.

For edge cases, the only risk in a rename is shadowing or a leftover use of the old name. In the device cell edit, "device" must not collide with a field or outer variable. It seems to be a local in that method, but I should check the enclosing class. In the selected-devices method, the early return of an empty array comes before the loop, so it is unaffected.

There is no behavior to test beyond what already exists. The build compiling is the main check. After that, a quick run confirms three things: editing a model cell still updates firmwareNumber to the enum ordinal, the add-all-points command still reaches the device ext, and selecting a folder together with devices still returns only the devices.